The widget builds its short labels ("N天" for age, "Nm"/"Nh" until the next feed, the pee/stool counts line, and the medicine line) through a compose-layer string helper. Several same-named helper classes like it exist in different packages, each with its own small concatenation routines, while the shared baby utilities already cover the same job elsewhere in this renderer. The widget's text formatting should go through the shared utilities so there is one place for these label builders. What the widget displays must not change, and nothing in the widget should depend on the compose helper afterwards.

Right now the renderer imports app.compose.ComposeStateHelper for four spots. The age text is formatUnit(ageDays, "天"). The next-feed text is formatUnit on minutes or hours, chosen by whether diffHrs2 is at most zero. The diaper line is formatPair of the clamped pee count, "小便 ", " · 大便 ", and the stool count. The medicine line is formatCount(medName, todayMedCount, " · ", "次") when the name is not blank. The blank-name branch of that medicine line already calls BabyUtils.concatIntStrings. So this file mixes two helper families for the same kind of work.

The problem is scattering rather than wrong output. There are ComposeStateHelper classes under app.compose, app.common and node, each with slightly different method names for plain concatenation. A label format has no single home, and a UI widget should not reach into a compose support class to glue a number onto a unit. BabyUtils is already imported here and already has concatIntStrings. I am moving the routines into BabyUtils with names that say what they build: concat for value plus unit, concatTwoCounts for the prefix, count, separator and count shape, and concatLabelValueUnit for label, value, separator and unit. concatLabelValueUnit has the same argument shape as the save toast's joinParts, so that call site can share it too.

I could leave formatUnit and its siblings where they are and only re-export them, but that keeps the duplicate classes alive. I could also inline string concatenation at each call. Named helpers keep the argument order readable, though, and give the other call sites the same functions. So each call site gets a direct one-for-one swap, with arguments passed unchanged and in the same order. That means the composed strings should match as long as the new helpers join their parts the same way. I need to confirm that against the old implementations before trusting it, especially whether formatUnit put any separator between value and unit.

The logic around the helpers stays as it is. peeOnly is still todayDiaperCount minus todayPoopCount, clamped to 0 when negative, so 5 total and 2 stool still gives 3. The next-feed branch is only reached when diffHrs2 or diffMins2 is at most zero. It still picks minutes when hours are at most zero and hours otherwise. The medicine line still uses StringsKt.isBlank on medName to choose between the two forms. Negative minute or hour values reach the helper just as before, and a zero ageDays after the caught exception still renders.

Beyond this file, the other callers of the old helpers move as well. That includes the baby save coroutine's toast and the vaccine reminder trigger label, which moves to a three-part concatenation. After that, the app.compose ComposeStateHelper import goes away here. I still need to search the project for any remaining users of formatUnit, formatPair and formatCount before the old class can be dropped, and check that BabyUtils in app.evtavio.ui really exposes all three new methods with matching parameter types. Int versus String for the counts matters.

A test should pin the exact widget strings. It should cover the age text for a few day counts, the next-feed text in both the minutes and hours branches, and the diaper line including the clamp, where stool above total gives 0 pee. The medicine line needs both a named and a blank medicine. Each case should assert the full string, separators and Chinese units included, so any change in spacing from the new helpers shows up.